The drawing code for doors, windows, walls and text carries needless clutter: strokes built twice, labels assembled through verbose StringBuilder chains, redundant String copies, a discarded path clone, and raw untyped lists that need casts. The rendered output should stay identical while the code gets easier to read and maintain.

In Window's draw routine a default BasicStroke is created and then immediately replaced by the 4-pixel butt/miter stroke. Only the second object is used, so I'll declare it once. The width label and the size list strings are built with new StringBuilder().append(...).append("cm").toString(), and in the size list that result is also wrapped in new String(...). Plain concatenation gives the same text with far less noise. I'm keeping Window's label as "cm" with no space while its size list uses " cm". Changing that spacing would alter visible output, and this is a cleanup only.

The same patterns show up elsewhere, so I'm applying it across the project. SimpleDoor gets the same label and size-list changes, and Wall gets the same label change. SimpleDoor and DoubleDoor drop their unused path.clone() calls. Text stops copying its string. Furniture loses redundant int casts. In Rajzlap, vectSrc and vectRotateDoor become typed as Point and Door, which removes the casts at get(). A check should confirm that every label and size string reads exactly as it did before.